The presenter base class is confusing to use. Its view-state check is named the opposite of what it reports, so every presenter reads as "update the view only if it is not attached". Its type parameters are also ordered differently from how presenters think of them. The user-info presenter uses the raw base type, calls a cryptically named toast helper, and reads an unclearly named relation field. The profile dialog's callbacks don't line up with the contract. I want the API to say what it means, so that result callbacks reach a live view and are dropped after release.

Today every async callback in UserInfoPresenter except the follow failure handler is guarded with `if (!isViewAttached())` before it calls getView(). In UserPresenter the guard is `if (isViewAttached()) return;`. Read literally, both update the view only when it is not attached. The code only works if the base method actually returns true once the view is gone, so the name is inverted. Anyone writing a new presenter who trusts the name will guard the wrong way round. I'd rather make the name match the behaviour than keep explaining it.

My plan is to give the base class an honest pair of checks. isViewDetached takes over the meaning the call sites already rely on, and isViewAttached becomes its true opposite. Every existing guard then becomes a mechanical rename. `!isViewAttached()` turns into `!isViewDetached()` and `isViewAttached()` turns into `isViewDetached()`, so the runtime behaviour of each callback stays the same. The other option is to flip the body of the existing method and negate every call site. That touches the same lines but leaves a window where a missed site silently inverts. Renaming means any site I miss shows up as a wrong-looking expression rather than a subtle bug, and the compiler helps if the old meaning is gone.

At the same time I'm reordering the base class generics so the view type comes first and the model second. UserPresenter's declaration swaps its arguments to match. UserInfoPresenter currently extends the raw type and casts getView() everywhere. It now names UserInfoContract.View as its view type, with Marker in the model slot. What Marker represents is unclear, and it probably just fills the slot since this presenter has no model of its own. I'm leaving the existing casts in place. They become redundant but stay harmless, and removing them is a separate cleanup.

Several smaller renames ride along because they touch the same call sites. ToastUtils.a becomes ToastUtils.show. The count field on FollowUtils.RelationCount is read as relation instead of each, both here and in UserPresenter's cancel path. UserInfoDialog implements UserInfoContract.View2 with onFollowResult, onBlockResult, onUnblockResult, onUnfollowResult and showUserInfo. Those need to become the show* names the presenter calls, and the dialog needs to implement UserInfoContract.View. I also need to update the comment that refers to the old callback names. I still need to look across the rest of the project for other presenters and views using the old check name, the old generic order, ToastUtils.a or the each field.

A few edge cases are unchanged but worth keeping in mind. The follow failure path only toasts and never notifies the view. The toast receives a null context, and result.message may itself be null. Unblock can report success with relation -1 when data is null. I'm not altering any of those here; this is purely a naming and typing correction.

The test should pin down the lifecycle contract rather than one presenter's network calls. It needs a presenter built on a view, with a result callback guarded by `!isViewDetached()` as the presenters write it, and a pending subscription registered through addSubscription. Before release, isViewAttached must be true, getView must return the same view, and a result must reach the view. After release, isViewDetached must be true, getView must be null, and the pending disposable must be disposed. A late result must not be delivered, so only the first value is recorded.